Adding a product to the cart and removing it from the cart both send their requests to the goals service base URL. These cart requests belong on the mileage API endpoint instead. Until they are sent there, cart add and remove calls go to the wrong backend.

In CartButtonClickListener there are two requests. The remove path builds removeGoalRequest with the "Remove" path, and the add path builds rPGoalRequest with the "Cart" path. Both call setBaseUrl(AppConfig.goalsBaseUrl). Both use CartObjResponseType, so they are cart operations, yet they point at the goals host. Other files in the app are moving to purpose-named AppConfig URLs at the same time: payment requests move to AppConfig.paymentApiUrl and the origin URL moves to paymentGatewayUrl. So the fix here is to point both cart requests at AppConfig.mileageApiUrl.

I keep the relative paths, headers, response type and the AppCompatActivity cast unchanged, because only the host is wrong. I still need to check whether anything else in the project uses goalsBaseUrl for cart calls. I also need to confirm that the mileage API really exposes "Cart" and "Remove" under the same paths. A test should check that both the add request and the remove request resolve against mileageApiUrl.